When a reply has a code block whose first line is an ordinary comment, such as "# add totals", a "#!/bin/sh" shebang or a "#include <stdio.h>" line, parsePathFences takes that line as a file path. Applying the reply then writes files with nonsense names. Such blocks should be dropped, just like untagged blocks.

In parsePathFences, a block with no path in its info string falls back to the body's first line when that line is a comment (#, //, ;). The first pattern there takes whatever follows the comment marker, minus an optional "path:" or "path=" label. So "# add totals" probably becomes the path "add totals", and a shebang or a C include is likely read the same way. The Apply action would then write junk files. The parser should only accept a comment line that is clearly a path: either it carries the explicit label or it looks like a real file path, not free text.

The existing test already covers the good cases: an info-string "file:" token, a "path=" token with a leading "./", a "// path:" body comment that is stripped from the content, and a plain untagged block that is dropped. I am adding a python block that opens with a prose comment, a sh block with a shebang and a c block with an #include. The expected list stays exactly the three pairs it has now. That pins the rule that all three new blocks are dropped, and that the stricter matching does not break the labelled comment form.